MainActivity misbehaves across recreation and permission requests. When the activity is recreated, for example after rotation or process restore, it reprocesses the launch intent. A deep-link query or push notification that was already handled is then handled again. The setup-ready observer is also registered on every onStart, so setup can run more than once. Separately, callers that pass a PermissionListener to requestPermissions never get a callback, because the listener is dropped. The wanted outcome: launch intents are handled once, setup runs once per ready signal, and permission listeners receive their results.

Right now onCreate calls saveQueryDeepLink(intent) and savePushNotification(intent) every time, even when savedInstanceState is not null. The intent survives recreation, so a restored activity treats the deep link or notification as new. I'll guard both calls with a savedInstanceState == null check. That follows the usual Android rule that a restored instance does not reprocess its launch intent. Intents that arrive through onNewIntent are a separate path, and I'm not touching it here.

onStart calls viewModel.setupReady.observe(this) each time the activity starts. The LifecycleOwner is the same each time, but the lambda is a fresh instance, so every stop/start cycle adds another observer. Each one fires on the current value, which means setup() runs repeatedly. Moving the observe call into onCreate registers it once for each activity instance. I could have kept it in onStart behind a flag, or removed observers in onStop, but onCreate is the idiomatic place and costs nothing extra. onStart is then left with only super.onStart(). That is harmless, and I'll keep it in case something goes there later.

The requestPermissions override that takes a PermissionListener ignores the listener and only drives permissionRequester. I'll store the listener in a nullable field and call it from onRequestPermissionsResult after permissionRequester.emit. If the listener returns true, meaning it consumed the result, I clear the field. If it returns false, I keep it, because it may be waiting on a different request code. Only one listener is held, so a second request replaces the first. That matches the single-request flow the .take(1) subscription already assumes.

Tests should check three things. First, recreating with a saved state does not save the deep link or push again. Second, setup() runs once across several start/stop cycles. Third, a registered listener receives the result and is cleared only when it returns true.